When the Composition Cloud migration runs its batches, failures on individual items disappear without a trace. The convenience run in CustomWorkSourceBatchRunner collects the exceptions and then throws them away. Callers need those per-item failures so that failed migrations get logged and investigated, not silently skipped.

The two-argument run in CustomWorkSourceBatchRunner creates a fixed thread pool, delegates to the three-argument run with that executor, and shuts the pool down in a finally block. Its own Javadoc says the exceptions collected by the inner run are dropped here. The inner overload apparently already returns them, since this overload can just return its result. The method is void, so callers such as CloudMigratorImpl cannot learn that anything failed. They go on to log "update tasks done" as if every item succeeded.

The smallest fix is to make this overload return List<Exception> and pass the inner result straight through. The pool shutdown in finally still runs. I prefer this to logging inside the runner because the runner cannot know the caller's context or wording. CloudMigratorImpl then loops over the returned list and logs each failure at error level.

Other callers of this overload probably compile unchanged, but they still need a look to see whether they should handle the list as well. A test should check that an exception thrown for one item comes back in the returned list, and that the executor is still shut down.